When the assigned rider gives up and a second rider accepts the same ride, the home screen's motorized card still shows the first rider's motorbike details. It still shows the first rider's avatar too. The card should show the new rider's name, plate and make. A new avatar should be fetched for each rider. Passengers need to recognise the vehicle that is actually coming.

In the presenter, the motorized-assigned handler builds a motorbike from the response, fills in plate and mark, and saves it. It never attaches that motorbike to the motorized object. So the card probably keeps showing whatever bike was linked before, which is the first rider's. The avatar has a similar problem. In ServiceView, state 5 hides the searching image and the motorized info, but it leaves motorizedAvatar's tag as it was. That tag seems to act as a "loaded" marker, so the next rider's picture would be skipped. The fix is to call setMotorbike on the motorized object and to reset the tag to "false" in that branch. Simply re-rendering the card would not help, because the stale link and the stale tag are the real causes.

The RideTest should cover the swap. juan gives up, the searching view shows, and maria accepts. The test should then wait for her name and check plate XYZ98K and make Honda. At the end of the flow it should check that the avatar tag reads "false".